The test harness that drives the MIDlet headlessly cannot yet cover the comic shop or the "More games" flow. Every such test would need to walk from a fresh start through the language list, the second splash, the sound prompt and the title to reach the main menu. It would also need something answering on the MIDlet's configured comic URL and a way to see what that server was asked. Without these, the network journeys stay untested.

The Phone helper today starts the engine, presses keys and reads slots such as "vars" on the current screen, but it stops there. Each new test would have to repeat the same front-end walk: wait for the GameScreen, then for vars[7] == 59 (the language list), press FIRE, wait for vars[0] == 7, FIRE, vars[7] == 37, FIRE, vars[0] == 10, FIRE, and finally vars[7] == 30 for the main menu. I put that walk in one toMainMenu method so the comic tests and the more-games test share it and each step waits on a state rather than sleeping.

For the network I start stubs/ComicServer.java as a separate process with the JDK's own java launcher, on the port taken from the NAMCO-COMIC-URL app property. That way the test follows whatever the JAD says instead of hard-coding a port. I don't start it in the same JVM because a separate process keeps the server's sockets and threads out of the emulator's classloader. It is killed from a shutdown hook so it lives until this JVM ends. The error test deliberately skips startServer, because it needs no server on the comic URL.

The server writes a request log, and serverLog returns "" while the file is missing, so waitFor can poll it for "listening" without throwing. I delete the old log first so a stale "listening" can't fool a later run. Its console output goes to a separate file. Tests then check the order of fn= requests in the log and that the more-games URL serves a page.